SWT widgets across the codebase are created with a bare literal 0 as their style argument, which hides the intent. Readers cannot tell at a glance that no style is wanted. Style arguments should read as the named SWT constant for "no style" everywhere, with behaviour unchanged.

In this composite the "Menü" group in createGroupTree is built with a style of 0. So are the copied root TreeItem and its child items, made when a selected item is duplicated as "Kopie von …". The same bare 0 turns up in dialogs, tab items, labels, custom composites and test setups elsewhere. SWT.NONE is the named constant for "no style bits". It reads as a deliberate choice, and it makes this argument look like the SWT.BORDER and SWT.PUSH arguments used next to it. Since SWT.NONE is 0, nothing changes at runtime. Widget creation, the copy logic and its one-level-deep children all behave as before.

I'll swap the literal for the constant at every style argument, including the custom composite constructors and delegating Dialog constructors. I'm leaving non-style zeros such as indices and counts alone. Each touched file needs an SWT import. Most probably have one already, but that still needs a check, the test classes especially. There is nothing new to test. The existing tests only have to compile and pass unchanged.